The query classes that read article rows, such as the by-id lookup, the list loader and the memory-log queries, resolve every column position through a helper on SQLiteStatementUtil called just `b`, and the changed-row count comes from a helper called `a`. Nobody reading or reviewing these query functions can tell what those calls do, or what happens when a column name is missing, without opening the utility. We want these helpers to have descriptive names at every call site. Query behaviour must stay exactly the same.

In the by-id article query, the code binds the id and the group flag and then looks up twenty-four column positions by name before it reads any rows. The comment above those lookups says the reads do not depend on the column order that SELECT * returns. Each lookup calls SQLiteStatementUtil.b(_stmt, …) with a column name, all of them "article_…" except "fixed_point_card". The code then calls step() once and reads only the first row, and the result is null if step() returns false. None of that is a problem. The problem is that the one call doing the important work has a single-letter name.

A reader cannot tell from `b` whether it returns -1 for a missing column or throws an error. That difference matters here. These index lookups come before any read, and a silent -1 would turn into a confusing failure later, during a getter call, instead of a clear error at lookup time. The same opaque helper appears in ArticleListLoader, ArticleQuery and DatabaseQueryFunction. DatabaseQueryFunction also calls SQLiteConnectionUtil.a(_connection5) to get the number of changed rows after a step(), and that name says nothing either.

I am renaming the helpers themselves, not leaving them alone and adding explanatory comments at each call site. Comments would have to be repeated across dozens of lines, and they would drift out of date. A name travels with every call. For the column lookup I am using getColumnIndexOrThrow, which probably describes what it does: the strict lookup that fails when a column is absent. I still need to check the helper's body to confirm it does throw and does not return a sentinel value; otherwise the new name would be wrong. For the connection helper I am using getTotalChangedRows. I should also check whether it returns the total change count for the connection or only the count for the last statement, because the name has to match that. I am not inlining the helper bodies into each query class either. That would duplicate the lookup logic across every generated-style query function.

This must be a pure rename. Argument order, the column-name strings, the index variable names and everything after the lookups stay exactly as they are. Only the method name changes, so behaviour is the same by construction, provided the definitions in SQLiteStatementUtil and SQLiteConnectionUtil are renamed in the same step. If I rename a call site without renaming its definition, or the reverse, the build breaks. I also need to search the whole project for any other caller of `b` or `a` on these two utilities and rename those calls too. Other classes in those utilities may also have single-letter members; I am leaving them alone.

The edge cases to check are the ones a rename can break quietly. There could be an overload of `b` with a different signature that some caller depends on. Something could reach these helpers by name through reflection. A keep rule or configuration file could refer to the old names. Each of these needs a look before I am confident the rename is complete.

A test should pin down that the by-id query still returns the same entity, with all twenty-four fields filled from the right columns. It should also check that the query still returns null when no row matches. Separately, a lookup of a column name that does not exist should still fail at lookup time, so that the "OrThrow" in the name is checked against real behaviour. For the connection helper, a test should check that the changed-row count after the update in DatabaseQueryFunction stays the same.